The two `ViewPager2.init` helpers, one for an activity and one for a fragment, each build their own fragment adapter, set user input and configure the pages separately. This duplication lets them drift apart: any change to how pages are hosted or kept alive has to be made twice, and it is easy to miss one. Both entry points should set pages up the same way. Callers should keep using the same signatures with no change in behaviour.

Today the activity overload sets `isUserInputEnabled`, builds an anonymous `FragmentStateAdapter(activity)` over the fragment list, and sets `offscreenPageLimit = fragments.size`, because the screens call into pages that aren't shown. It then registers an `OnPageChangeCallback` that forwards `onPageSelected` to `cb`. The fragment overload repeats the same input and adapter setup with `FragmentStateAdapter(fragment)`, followed by its own remaining configuration. The only real difference is which fragment manager and lifecycle the adapter is tied to. The `FragmentActivity` and `Fragment` constructors of `FragmentStateAdapter` resolve to the activity's `supportFragmentManager` plus its lifecycle, and the fragment's `childFragmentManager` plus its lifecycle.

I'll move the shared work into one private extension that takes a `FragmentManager` and a `Lifecycle`, and uses the matching `FragmentStateAdapter` constructor. Each public overload then passes the pair its old constructor used, so hosting stays equivalent. I'm not adding a boolean or a sealed "host" type, because passing the manager and lifecycle directly is what the adapter already accepts. The fragment overload becomes a one-line delegate. The activity overload delegates first and then keeps registering its page callback, since the fragment overload has no callback. I need to make sure the shared body still sets the offscreen page limit to the full list size, so the activity path keeps every page built. A test should check, for both overloads, that `itemCount` matches the list, `isUserInputEnabled` is honoured, `offscreenPageLimit` equals `fragments.size`, and on the activity path that `cb` receives the selected position.